Several setter methods on ArenaApiAdapter, the class that implements both the Arena and RemoteArena API interfaces, name their only parameter "arg". This affects setName, setMinPlayers, setPlayersPerTeam, setGameWorldName, setGameWorld, setLobbyLocation and setIcon. The generic name says nothing about what the value means, so these methods are harder to read than the rest of the adapter. Each parameter should carry a meaningful name that matches what it holds, such as the name, the minimum player count, the world or the location. Behaviour must not change at all: same validation, same delegation, same cloning of the icon.

Today each of these setters takes a parameter called "arg" and passes it straight to the wrapped arena. setName checks it with Validate.notNull under the label "name" and returns the result of arena.rename. setIcon checks it under the label "icon" and stores a clone, so later changes to the caller's stack do not change the icon. The rest hand the value directly to setMinPlayers, setPlayersPerTeam, setGameWorldName, setWorld and setLobbyLocation. Nothing is wrong with the behaviour. The only problem is that "arg" tells a reader, or someone browsing the source in an IDE, nothing about the value.

I will rename each parameter after what it holds: name, minPlayers, playersPerTeam, world, location and icon. For setGameWorldName I will use name, not worldName, because the method name already says it is the world's name. The Validate labels already say "name" and "icon", so the new names also line up with the messages a caller sees on null. I am keeping the @Nullable annotations as they are, and I am leaving the clone in setIcon and its comment alone. Java parameter names are not part of a method's signature, so nothing that implements or calls Arena or RemoteArena needs to change. The interfaces may use their own names, which is probably worth a quick look for consistency, but it does not matter to the compiler.

This is a pure rename, so no new test is needed. Any existing tests for these setters should keep passing unchanged: setName with null still fails validation, and setIcon still stores a copy rather than the caller's stack. The main thing to check is that each body uses the new identifier everywhere, so no stale "arg" reference is left to break compilation.